In the sticker settings list, a pack whose stored name is plain text rather than JSON (market packs store the name exactly as the server sends it) gets no group name shown, or keeps a stale one from a recycled row. Such plain names should be displayed as they are.

Right now getView in DragNDropAdapter reads the bucket's name and tries to parse it as JSON into a StickerName through a TypeReference. It takes the entry for the device language, or the "default" one, and sets it on holder.groupName. When parsing throws, the catch only logs the message. So for a plain-text name the TextView is never set. A fresh row shows nothing, and a recycled row shows another pack's name. Market packs store the server's name verbatim, so they hit this path.

The simplest fix is to put lName, the raw name, into groupName inside the catch. I could first check whether the string looks like JSON, but the parse failure already serves as that check. I'll keep the log and update the comment above the parsing. A test should open the settings list and check that the first row's group_name reads "Smiles", which is probably a plain-text name there.